The worker factory imports Dagger's InstanceFactory and javax.inject's Provider under cryptic aliases (f_2, a_2). That makes the provider signature hard to read and grep. Use the real names here and in the sibling factory classes that share the same aliases, with behaviour unchanged.

Right now StopoverTimeWorkerFactory imports dagger.internal.InstanceFactory as f_2 and javax.inject.Provider as a_2. Its companion `provide` function returns a_2<StopoverTimeWorker.Factory> built with f_2.create. The aliases add no meaning, and their origin is unclear. Anyone reading the signature has to scroll up to learn it is just a Provider wrapping an instance. The only alias I keep is the one for prinovex.StopoverTimeWorkerFactory. It really is needed, because it would otherwise clash with this class's own name.

The fix is to drop the `as` clauses and write Provider and InstanceFactory directly. There is no name clash for either one in this file. The same pattern, with e_2 for Factory, appears in the reservation worker factory, the fingerprint crypto factories, the repository factories and others. I'm cleaning those up together so the codebase stays consistent. This is a compile-time rename only, so the existing build and any current tests are enough to confirm nothing regressed.